When a download's file name already exists in the folder and that name has an underscore followed by letters, such as my_book.pdf, the renamed copy is wrong. It should become my_book_1.pdf, with the old file left untouched and the download list showing the new name.

The conflict name comes from generateNewNameWithIndex. It splits off the extension and then runs "(.*)?_(\\d*)" with find on the pure name. That pattern does not have to cover the whole name, and the digit group may be empty. For "my_book" the greedy group probably matches "my", then the underscore, then an empty index. The code after that treats this as an existing numeric suffix, so the result is probably mangled or fails when the empty index is parsed.

I'll require at least one digit after the underscore and match the entire pure name, using "(.*)_(\\d+)" with matchEntire. Names that don't fit fall back to appending "_1". Names like "book_1" still match and get their index bumped. A name ending in a bare underscore falls back to "_1", which is fine.

The existing conflict test uses a plain name, so I'll change it to my_book.pdf. It should check that my_book_1.pdf holds the new bytes, the old file still reads "old", and the download list reports my_book_1.pdf.